When the user's IM account is logged in somewhere else, the message center tab silently swaps to the other login's state and just tries to log back in. The user is never told that their account was taken over on another device. We want a one-time offline notice that reads "你的账号已在其他设备登录", which the user can dismiss. After that, the user's own conversations should come back once they are logged in again.

Today `IMMsgCSFragment.onLoginStateChanged` clears `rows` and calls `presenter.ensureLoggedIn()`. Its doc comment describes the other account's conversations replacing the shown ones, and nothing reaches the user. The app already has a dialog activity for this kind of notice. I want to open it from the fragment through ARouter at the "/dialog/offline/activity" route, passing the tip text as the "im_dialog_tips" extra from the `R.string.im_offline_tips` resource. The module probably cannot depend on the app's dialog class directly, which is why I go through the router.

The notice should only appear when the IM is not logged in as the user's own account. The guard is `ConversationUnreadManager.isImLoggedIn(getContext())`. A state change that is just our own re-login then stays silent, and the notice does not open twice. After the check, the fragment still clears rows and re-ensures the login, so the user's own conversations return once logged back in. The comment needs rewriting to describe this.

The test goes in `MessageCenterTest`. It enables VIP, opens the message center and confirms the login is "ccb_10001". It then logs in as "ccb_other" through `TIMManager` and lets everything settle. It should check exactly one started activity, asserting that the next one after it is null. It then builds `DialogActivity` from that intent, checks that `tv_dialog_tips` shows the expected text, and confirms that clicking `tv_dialog_confirm` finishes the dialog.